Sending a templated email that has only a plain-text body, with no HTML, currently fails. Such a message should be delivered with its plain text alone, and the HTML template should apply only when an HTML body exists. Callers of sendEmailMessage can then pass null for the HTML.

Right now SimpleTemplateEmailProcessor calls template.replace(contentTag, emailMessage.getContentHtml()) with no check. When the HTML body is null, String.replace gets a null replacement, and that probably throws before anything is sent. Even if it got past that point, JavaSmtpEmailSender always adds a text/html part built from getContentHtml(), so it would try to set null content. I could give the template an empty string to fill in, but that would send a wrapped, empty HTML alternative that the caller never asked for. So I am guarding both places. The processor leaves a message with no HTML untouched, and the sender adds the HTML part only when getContentHtml() is not null. The plain part is still added every time.

The test writes a template file, sends "Hello Jan" with null HTML through the template email manager, and checks three things: the call succeeds, exactly one message reaches GreenMail, and its alternative multipart holds a single part whose content is "Hello Jan".